The app-wide container no longer matches the types the rest of the code base now uses. Other modules refer to the auth session, the shared dispatchers, the domain event bus and the API service under their new packages and names. The container still builds and exposes the older auth interactor, preferences, statistics and bus classes, so it no longer fits with its callers. The container should build and hand out the same types its consumers and the network layer expect, with startup auth state, logout handling and startup crash reporting working as before.

The container currently builds an AuthInteractor backed by AuthPreferences. It picks the initial authScope from isAuthorized() and watches the interactor's active flow, clearing the user session on every false value. It also creates two separate buses, a PlaybackEventBus and a UiEventBus, takes a Statistics object, and reports a leftover startup error file through crashStatistics.sendError, passing Statistics.collectExtras() as the last argument. Its imports point at app.coroutines.AppDispatchers, app.logging, network.api.TelnetorApi, app.network.api.UnauthorizedApi and app.root.RootInteractor.

The rest of the project has moved on. Callers now import app.auth.AuthSession, dispatchers.AppDispatchers, to.telnetor.android.domain.AppEventBus and api.ApiService. ErrorLogger and LogDelegate now live in a logging package. TokenAuthenticator, which the container builds, takes an AuthSession and uses hasRefreshToken() to tell whether the user is signed in. The container is the one place that still produces the old types, so it has to switch over to the new ones rather than have adapters wrapped around it.

For the API types I'll import api.ApiService as TelnetorApi and network.api.MobileStatApi as UnauthorizedApi. That keeps the field names and everything that reads telnetorApi and unauthorizedApi unchanged while the types behind them move. The auth field stays named authInteractor and becomes an AuthSession. authPreferences becomes SecurePrefs, built from the application as before. RootInteractor now comes from the domain interactors package, and the statistics parameter becomes DiagnosticsReporter.

Several calls change with the types. The initial auth decision uses hasRefreshToken(), which matches what TokenAuthenticator treats as signed in. The observer collects secondaryState in place of active. That matters: a false value still has to reach clearUserSession, and the earlier-instance check still has to read the same flow, so the "prev auth interactor active 2" report stays meaningful. The logEvent call takes value instead of message. Both buses become AppEventBus, but I keep them as two separate instances so playback and UI events still flow independently.

The startup crash path needs care. sendError becomes writeError, and the last argument becomes crashStatistics.currentTimeSeconds(). I still need to check writeError's parameter list to confirm that this slot really is a timestamp and not an extras map, because a mismatch there would compile only by accident or not at all. I also need to check that the logEvent overload accepts value as a parameter name. Other files that still use the old bus, dispatcher or auth names probably need the same import changes, and that sweep is still ongoing.

A test should pin down four things. With and without a stored refresh token, constructing the container leaves authScope matching hasRefreshToken(). A false emission on secondaryState triggers clearUserSession. playbackEvents and uiEvents are distinct AppEventBus instances. A leftover error file at startup is passed through writeError without throwing out of construction.